Several methods assign a freshly built value to a local variable only to return it on the next line. In the network-time helper in MineFragment, `url` and `date` are declared as null up front and reassigned later. This is noise to read. The aim is direct returns with no change in behaviour.

The time helper in MineFragment declares `URL url = null` and `Date date = null` before the try block. Inside, it sets `url`, reads `uc.getDate()` and stores `new Date(ld)` in `date`, then returns it. After the empty catch it reassigns `date = new Date()` and returns that. Neither variable is used outside the place it is set, so the early null declarations and the reassignments add nothing. I'll declare `url` inside the try, keeping the "取得资源对象" comment on it, and return `new Date(ld)` and `new Date()` directly.

Behaviour stays the same. The 10000 ms timeouts stay, the missing-header case still gives the epoch, and an exception still falls back to local time. The same single-use-local pattern appears in newInstance for PrivateMsgFragment and NotificationFragment, in getFormat, in getSingleValue, and in the OkHttp interceptor, so I'll collapse those the same way. There is no new behaviour to test. Existing callers should simply keep seeing the same values.